The register screen's network calls (verification code, register, the login that follows, and the location upload) are chained with short, unclear method and type names such as `.d(...)`, `.a(...)`, `.g(...)`, `.b(...)`, `rx.c.c` and `rx.a.b.a_2.a()`. They probably do not match the RxJava 1 / RxAndroid API the project builds against, and nobody can tell from reading them which thread does what. These chains should use the library's public names, with the request running off the UI thread and results delivered on the main thread. That lets the screen compile and be maintained like the other login and credit screens.

Each call in this activity takes an Observable from `UserApi`, calls `.d(rx.f.c.c())` and then `.a(rx.a.b.a_2.a())`, and ends with `.g(...)` for a single `c<T>` callback or `.b(...)` for a `BaseSubscriber`. The callback import is `rx.c.c`. From how the chains are used, the first step picks a background scheduler for the work, the second moves delivery to the Android main thread, and the last one subscribes. None of these names appear in the public RxJava 1 surface, so I expect them not to resolve. Even if they did, they hide the threading intent.

I'll rewrite each chain in the public form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The one-callback cases become `Action1<T>`, and `rx.functions.Action1` replaces the `rx.c.c` import. The `BaseSubscriber` login keeps its type and only switches to `subscribe`. The `call`/`onNext` bodies stay exactly as they are, so success and failure handling, toasts and dialog dismissal keep working as before. I could add a shared helper or a Transformer for the scheduler pair, and the repetition invites it. But the sibling login and credit screens are getting the same inline form in this pass, so plain fully qualified calls keep every file consistent and the work stays a mechanical rename rather than a refactor. Other unclear names in this file, like the `@a_2(a = R.id.RegisterZhuce)` annotation, are outside this concern and I'll leave them alone.

Overload choice matters here. Passing an `Action1` to `subscribe` yields a subscription with no error handler, so a network failure in `getIdentifyCode`, `register` or `location` raises `OnErrorNotImplementedException`. That is probably the behaviour the old single-callback form already had, and I keep it rather than quietly change error semantics in a rename. It is worth checking that the loading dialog from `DialogUIUtils.showLoading` before `register` still gets dismissed on every path the code already handles.

The same pattern shows up in `LoginActivity_4_0`, `Credit_WZ_Activity` and `Credit_YHK_Activity`, and those need the identical rewrite, including `Subscriber` in place of an unclear `i` type. Other callers probably still need a look. For tests, the project has to compile. Each request should be subscribed off the main thread, and its callback should run on the main thread. For the verify-code and register flows, a successful response should still reach the existing handling in `call`, and a failed one should still hit the `success == false` branch.